When a PDF is picked from the Home screen's "Select PDF" card, it currently goes straight into the viewer. A Home pick should instead open the tool-picker bottom sheet, so the user can choose what to do with that file (split, merge and so on), and the chosen tool should then start with that PDF already loaded. This matters because picking a file on Home is the main entry point. Today, reaching a tool from there takes extra steps, and the file the user just chose is not carried over.

MainContent already has the pieces for this flow. It keeps a `showToolPicker` flag, a `sheetState` from `rememberModalBottomSheetState()`, a `previewData` state holding a Triple of uri, name and page count, and `toolInitialPassword`. Nothing ever presents a sheet from them, though. On Home, the picker result goes through `onOpenPreview`, so the viewer is the only place a picked file can land. The pages come from `HorizontalPagerContent` and are drawn inside `HorizontalPager`. Threading a new callback through that content class and every page it builds would change many signatures just to serve one screen.

So I provide the callback as a composition local, `LocalHomeFilePicked`, around each page inside the pager. Home reads it, and when it is non-null it calls it instead of `onOpenPreview`. Shells that don't provide it keep the old viewer behaviour. In MainContent the callback is remembered once. It stores the Triple in `previewData`, clears `toolInitialPassword` so a stale password from an earlier file isn't reused, and sets `showToolPicker` to true.

The sheet itself is a `ModalBottomSheet`, shown only while `showToolPicker.value == true`. It sits after the Scaffold content so it overlays everything, including `ToolActionPanel`. Dismissing it sets the flag back to false. Its body is `ModalSheetContent`, which gets the scope, sheet state, flag, `previewData`, `toolInitialUri`, `toolInitialPassword` and `currentTool`. After the sheet's hide coroutine finishes, the tool action should open the chosen tool through `ToolScreenLambda` rather than `ToolPickerAction`, which is why that other call site changes with this one. I still need to confirm that `ToolScreenLambda` really moves the previewed uri into `toolInitialUri` and sets `currentTool`.

Edge cases: a pick that fails to load still gives a page count of 0 through `getOrDefault(0)`. That file reaches the sheet and the tool anyway, so the tool has to cope with 0 pages. Dismissing the sheet without choosing a tool leaves `previewData` set, and I should check that nothing treats that as "open the viewer". For tests, I want to pin down that a Home pick shows the sheet instead of the viewer, that choosing a tool opens it with the picked uri and no password, that dismissing hides the sheet, and that Home without the local still falls back to the viewer.